In a chat room, the room owner cannot remove a disruptive member while reading the conversation. Long-pressing a message offers only a copy option. The owner should be able to long-press another user's message and kick that sender out of the room. The room's message list should then show the kick notice right away, without waiting for the next poll.

Today the chat list's context menu listener in ChatsActivity adds a single copy item, and onContextItemSelected handles only that item, through the row's targetView. The project already has a kick-out runnable, KickOutChatRoomRunnable, which takes the activity, room id, user id and a flag. So all I need is a second menu entry. It appears only when the current account is chatRoom.createUser, and only when the long-pressed item is a ChatMsg with a non-null userId that differs from the owner's own id. That way the owner never sees the entry on their own messages or on system rows. On selection I read the ChatMsg from getItemAtPosition using the AdapterContextMenuInfo position and start the runnable on a new thread, instead of digging through the row view the way copy does.

The test logs in as the owner and adds a member who posts a message. It sets sysMsgIntervalTime high so that polling cannot mask the refresh. It long-presses the last row and expects exactly two items in the menu dialog. It clicks the second one, waits until the member is gone from the room, and then waits for the "被请出了聊天室" row. That last wait shows the 221 result reloads the list at once. Separately, FileUtil's reflective eventHandler lookup becomes a plain TabActivity cast.